The scheduler-backed dispatcher in app is built on our own base dispatcher, worker scheduler and config constants, so it cannot be used where a real kotlinx.coroutines dispatcher is expected. Callers cannot hand it to coroutine builders or treat it as a plain java.util.concurrent Executor. Neighbouring code is already moving to the library's own types. This dispatcher should become a genuine coroutine executor dispatcher, backed by the library's coroutine scheduler, using the library's default pool sizing and keep-alive. Tasks should still run non-blocking, and dispatch and yield should keep their current difference.

SchedulerDispatcher currently extends BaseDispatcher and holds a WorkerScheduler, built from four constructor values. Its no-argument path reads those values from SchedulerConfig. Both dispatch and dispatchYield take a DispatchContext and go through WorkerScheduler.dispatchDefault. They pass a null task context, a tail-dispatch flag (false for dispatch, true for yield) and a trailing number, 6 or 2, whose meaning is unclear. Probably it selects which arguments fall back to defaults. Since the related task runner, state helpers, callback and emission checks are all moving onto kotlinx.coroutines types, this class has to follow. Otherwise it will not fit the CoroutineContext-based signatures around it.

I will extend ExecutorCoroutineDispatcher and swap the delegate field and construction to CoroutineScheduler. The default constructor will take CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS from TasksKt. Both dispatch methods will now accept a CoroutineContext and call the scheduler's dispatch directly. The task context becomes explicit as TasksKt.NonBlockingContext, not a hidden default, so a reader can see it. The yield flag stays as today. The related task runner instead goes through DefaultScheduler with BlockingContext. I keep a dedicated scheduler here because this class owns its own pool and name. ExecutorCoroutineDispatcher also requires getExecutor, and the scheduler is itself an Executor, so I return the delegate. One wart remains: the second value now means the maximum pool size, while the field is still called queueSize. I will rename it separately.

The other overrides further down the class, and any close logic, still need a look against the new base class. A test should check several things. Blocks submitted through dispatch and dispatchYield both run on threads of the named scheduler. getExecutor returns that same scheduler. The no-argument constructor builds a working dispatcher from the library defaults.